When the tracking-attribute store has never been written, the attributes come back null and later calls on them crash. They should start out empty instead. Separately, the shared singleton keeps whatever context its first caller hands it, which can be a short-lived one. It should keep a context that lives as long as the app.

The constructor of TrackingAttributes reads the map from a KeyValueStore under SWTRACKINGATTRIB_KEY. If the read throws, the catch block falls back to an empty map. If read simply returns null, though, because nothing was ever stored, attributes stays null, and the methods that use it probably fail with a null dereference on a fresh install. The simplest fix is to treat a null read the same as a failed one and create an empty HashMap right after the read. Throwing inside the try to reach the catch block would also work, but that is more roundabout.

getInstance stores the first caller's context in a static singleton. If that caller is an Activity, the instance keeps it alive beyond its lifetime. Passing context.getApplicationContext() instead avoids that, and the application context is still enough for the store reads and writes. A test should cover two things: an empty store produces empty, usable attributes, and the singleton holds onto the application context.